The app's static helper class sits in a package called `b.v` under the one-letter name `w`. Its methods are also single letters: `a`, `b`, `c`, `d`, `f`, `j`, and several of them are overloaded. A call such as `w.b(getActivity())` in the settings screen gives no hint whether it reads the language or opens the store page. The helper should live in the app's own package, and it and its methods should have descriptive names, so that callers read clearly and overloads can no longer be confused.

Today `SettingsFragment` imports `b.v.w` and calls it in five places. `w.b(getActivity())` returns the current language for `findLanguageIndex`. `w.c(activity, email)` starts a mail to the support address. `w.b(activity, packageName)` opens the store listing. `w.a((Context) getActivity())` builds the share intent, and `w.d(activity, lang)` applies a chosen language. The explicit `Context` cast is probably there only to pick the right `a` overload out of several. That is the real trouble: `a` and `b` each mean different things depending on the argument types.

I am renaming the class to `Utils` and moving it to `com.landario.recoverbin.utils`. Each method gets a name that says what it does: `language`, `sendMail`, `openStorePage`, `shareAppIntent`, `applyLanguage`. I'm not adding wrappers or keeping the old class as an alias. A second name would leave the confusion in place, and a plain rename keeps behaviour identical. Once `shareAppIntent` has a unique name, the `Context` cast and its import can go. The `mimeType` name goes to both `a(File)` and `f(String)`, making them overloads, because they mean the same thing for a `File` and for a path.

Every other caller has to switch over too. That includes `ThemedActivity`, `ServiceRecover`, the detail activities, `AppSettingsClickListener` and its comment, and `DetailActivityTest`, plus probably more files that still need a look. Bodies do not change, so no behaviour should shift. The existing tests should still pass, for example the PDF preview path check now calling `Utils.pdfPreview`. The project then has to build with no remaining reference to `b.v.w`.